On the home recording-courses screen, the course-type list and the hot-courses list append new results to what is already displayed. Appended items often fail to show up, or the list animates oddly, because the adapters are told the wrong insertion position. Separately, returning to the fragment after its view is destroyed leaves the banner auto-advance without a working handler. Both lists should show appended data correctly, and the banner should keep advancing after the view is recreated.

In setCurriculumTypesView and setVodCurriculumView, the new items are added to the backing lists (curriculumTypes, vodCurriculums) before notifyItemRangeInserted is called. That call reads getItemCount() after the add, so it reports the range as starting at the new end of the list, one full batch past where the items actually went. RecyclerView then thinks the inserts sit beyond the existing data and gets out of sync. The fix is to subtract mData.size() from getItemCount(), which gives the position where the batch really starts. I could move the notify before addAll or capture the old size first, but subtracting keeps each method small and matches the fix I'm making in TeacherMainActivity. There, notifyItemChanged(0, …) was passing a count as a payload and has to become a real range insert. It also subtracts one extra for the section header string. An empty batch gives a zero-length range, which is harmless.

The banner Handler is set at field construction but nulled in onDestroyView. A fragment whose view is recreated would then hit a null handler, so initView now creates a new Handler, and the field comment notes this. A test should append two batches and check that the adapter gets range inserts starting at the previous size. It should also check that recreating the view leaves mHandler set.